DeleteResourceMsg has no way to be written to or read back from a stream today. Every other manager message has to go through the ManagerMsgAssembler mechanism, so a delete-resource request cannot be sent between client and server. Its accept method also casts to DeleteResourceMsg$Handler, which does not resolve to the nested Handler type when compiled from source. What is wanted is for DeleteResourceMsg to serialize and restore its domain name and resource name in the same way as DeleteGroupMsg, DeleteReportMsg and DeleteMonitorMsg, under message type 61, and for the class to compile.

DeleteResourceMsg carries a domain name and a resource name and dispatches to a handler in accept. It has its own encoded string table, decoded once at class load through its private toChars and unmask helpers. Nothing ties it to a ManagerMsgAssembler, so the layer that turns manager messages into bytes has no encoder or decoder for it. Separately, the cast to DeleteResourceMsg$Handler does not name the nested Handler type in source and has to be written as DeleteResourceMsg.Handler.

I am giving the message a public static nested Assembler that implements ManagerMsgAssembler. This follows the sibling delete messages, which use the same shape with types 53, 103 and 141. A nested class keeps the wire format next to the fields it encodes and lets the rest of the code find the assembler the same way for every message. getMessageType returns 61 and getMessageClass returns DeleteResourceMsg.class. store casts to the concrete message and writes getDomainName and then getResourceName with BytesCodec2.writeString. restore reads two strings in that same order and calls the (session, affixedId, domainName, resourceName) constructor. Both directions pass strings[1] from the assembler's own encoded table as the extra argument to BytesCodec2. Like the siblings, the assembler has its own toChars and unmask rather than using the outer helpers. I leave that table's contents alone.

The field order in store and restore must match exactly, because both fields are plain strings and a swap would not raise an error. Null names depend on how BytesCodec2.writeString handles them, which still needs a look. Type 61 must not clash with any other assembler. The assembler probably also has to be registered wherever the others are listed, and that registry needs checking.

A test should round-trip a DeleteResourceMsg through store and restore and check that the domain name and resource name come back unchanged and in the right fields. It should also check that getMessageType returns 61 and getMessageClass returns DeleteResourceMsg. Another check should confirm that accept reaches a DeleteResourceMsg.Handler.